When the server pushes an accost recommendation, the app only writes a log line and shows nothing. The handler carries a TODO saying the recommendation dialog is waiting on its list view. Users should see the recommendation as a popup over the top screen. It should list the recommended users, each with a greet button that accosts that user the same way the hall's cards do and then shows "已打招呼". A close button should dismiss it. This matters because recommendations the server sends are currently lost, and they should lead to real greetings.

Today the push dialog controller's accost-recommend handler returns early on an empty list and otherwise only logs the number of lists, with a TODO. The recommendation dialog class already exists. Its constructor passes extra default-style arguments to its base dialog, and its dismiss goes through a static PopupWindowHelper on the popup window manager. What it lacks is the view that renders the recommended users, so nothing is ever shown.

I'll add a list view. It shows the title when that is non-empty. It builds one row per recommended user with nickname, description and avatar, loading the avatar only when one is given. Greet calls the accost service's doAccost with the top activity, the same accost kind the hall cards use, and the row as the view. The button is then disabled and relabelled. If there is no top activity, the click does nothing. Close asks the dialog to dismiss, which reports the dismissal to the popup manager, so any queued popups can go on. I'll also switch the dialog to the plain constructor and call onPopupDismiss(0, false) on the manager directly. In the controller, I'll build the dialog on the main thread from the first list only and enqueue it on the dialog queue, as the other pushes do. If there is no activity, it is skipped.

The test should log a user in and start the push service over an activity. Then the fake server pushes a recommendation. The test waits for the recommendation dialog to be showing and taps greet. It checks that the server records an accost for that user and that the label reads "已打招呼". It then taps close and checks the dialog is gone. The fake server probably needs pushAccostRecommend and accosted helpers.